BidiClassifier offers many overlapping names for the same few operations, such as fixBidi, wrapBidi, wrapWithDirection and format for wrapping, or localize and localizeNumber for digits. Callers pick among them at random, which makes the bidi helpers hard to learn and review. The API should expose one clear name per operation.

Right now setTitle and setSubtitle in this drawer activity pass the text through BidiClassifier.fixBidi before wrapping it in a SpannableString with an IranSans or IranSansLight font span. Elsewhere the same job is spelled wrapBidi, wrapWithDirection or format with a -1 direction argument. Digit localization goes by localize or localizeNumber, query cleanup by prepareQuery, and text shortening by shorten. These are probably thin aliases of each other, and the sprawl is the real problem. I am settling on wrap (with and without a direction), localizeDigits, clean and summarize, and collapsing the aliases in the classifier itself rather than keeping deprecated forwarders around.

In this file the fix is only a rename of fixBidi to the single-argument wrap. The font span still covers the whole resulting string, so any added direction marks stay inside it. Every other call site has to move in step, or the build breaks. A test should check that wrap(text) returns the same string fixBidi returned for mixed Persian and Latin titles.